Our Robolectric tests press buttons by calling performClick directly on views. Some also build list rows straight from the adapter or hand a tap to an activity's onClick, skipping the click throttle. A test can then "tap" something a real user never could: a view that is hidden, disabled, detached or not on screen. In the mock-exam share dialog test, the share button and the WeChat option in the share sheet are pressed this way. These presses should behave like a real user's tap, so the tests only pass when the UI can truly be used.

Right now MockShareDialogTest opens the mock_share prompt and calls performClick on tv_share. It then finds the ShareDialog and calls performClick on ll_share_weixin, in both the no-WeChat case and the WeChat case. performClick fires the listener no matter what state the view is in. So if the share button were gone, disabled, or covered after a layout change, the test would still pass. It would assert the toast "安装微信客户端方可邀请，抱歉" or the "wechat 0 88" call even though no user could reach that path.

I'm switching these presses to the shared Tap helper in tool_core, the same one the other suites are moving to. Tap.on takes the view I already look up, and Tap.row covers list items, so one place decides what counts as a real tap. Adding visibility checks inside this one test would duplicate that logic and drift from the rest. The other suites need changes this file doesn't. List tests stop building detached rows with getView from the adapter and pick the child the list actually shows. The hands-up test waits past the throttle instead of calling onClick directly.

Nothing else in this test needs to change besides the import. The looper idle after each tap, the fragment lookup by tag, and the assertions all stay as they are. The WeChat sheet is a freshly shown dialog, so its views should be attached and visible. If Tap.on refuses one of them, that points to a real UI problem, not something to work around. The tests should still pin down two things. Without WeChat, the sheet shows that toast and makes no share calls. With WeChat, exactly one call goes out and the sheet closes.